The two attachment tests in ChatControllerJobsTest each build the same upload-aware chat controller by hand: they set up the content provider, create a FileUploadRepository and an InputController, and construct the ChatController. Each then repeats the same multi-cast expression to read which file ids the server received. The only real difference between the two is the error resolver they pass in. This duplication makes the tests hard to read and easy to let drift apart. I'd like the shared setup and the sent-file check expressed once, so each test shows only what it is actually about.

Right now aMessageWithAnAttachmentSendsItsUploadedFile and regeneratingAMessageWhoseFileWasNotUploadedUploadsAndSendsIt each open the same way. They call controllerWithAConversation and grab the application. They register NotesProvider under the "chat.test" authority with Robolectric.setupContentProvider. They build a FileUploadRepository over the store's clientProvider with authInit, GrokConfig and analytics. They build an InputController on Dispatchers.IO with a fresh SupervisorJob. Finally they construct a ChatController with about a dozen arguments. The only argument that differs is the error resolver provider. The first test passes a provider that throws "no errors expected". The second passes a real ErrorMessageResolver, because its send is meant to fail and produce an error message. Both tests also end by streaming the conversation by the controller's current conversationId and casting through ApiResultSuccess and AddResponseResponse to reach user_response?.file_attachments.

I want a private factory that takes the error provider as its one parameter and returns the controller, the input and the upload repository. The first test needs the input to call startUpload. Both tests need the uploads to look up metadataCache[uri]. A Triple is enough here. A dedicated data class would be more ceremony than two tests justify, and destructuring a Triple reads cleanly at the call sites. The second test can ignore the input with an underscore.

I'm typing the parameter as javax.inject.Provider<ErrorMessageResolver> because that is what the ChatController constructor accepts in that slot. The existing lambdas already convert to it, so callers can keep writing trailing lambdas like { error("no errors expected") } or { errors }. I'm leaving the attachment provider as the same throwing lambda inside the factory. Neither test needs it, and adding a parameter nobody varies would only be noise.

The second helper, sentFileIds, is a suspend function over the controller. It reads the conversation id from stateHolder, takes the first item of streamConversation, and returns the file attachment list. It returns the nullable list so the assertions compare against exactly what the old inline expression produced, with no behaviour change. Both tests run inside runBlocking, so calling a suspend helper is fine.

One ordering detail needs care. The second test creates its ErrorMessageResolver from the application before calling the factory, so it still fetches the app itself. The factory fetches the app again internally, and getApplication returns the same instance, so that is harmless. The uri string now sits after the factory call in both tests. It is just a constant, and the provider setup it depends on happens inside the factory, so nothing changes. The content provider is still registered once per test, as before. The `made` value from controllerWithAConversation is no longer needed in the tests, since the store is reachable as controller.store.

Nothing outside this test class has to change. The tests should still pin down the same two behaviours. A message sent with an attachment the input already uploaded reaches the server carrying that file's metadata id. A message whose file was never uploaded fails first, and then on regenerate it uploads the file and sends it with the right id. I'll rerun both tests to confirm they pass unchanged.